MainActivity does not build. It imports helpers that the project does not provide: the ad, billing, permission-callback, dispatcher, notification-check, popup-option and floating-config classes all come from packages that do not exist. It also points at a layout resource and at floating-view and dimension methods under names that do not resolve. I want the activity to compile against the libraries the app actually uses, with the same behaviour as before. That covers the notification check, the permission flow, the floating discount icon and the purchase popups. The tab fragments also need a way to ask the activity to refresh the status bar once their views are ready.

Today MainActivity leans on a set of thin names that do not exist in the project. Examples are ads.RewardedAd, billing.BillingManager, callbacks.PermissionCallback, dispatch.DispatcherHolder, notification.NotificationChecker, permissions.PermissionHelper, popup.PopupOptions and floatingconfig.FloatingXConfigBuilder. The sibling fragments are being moved onto the real libraries in the same way, ChatsChildFragment and MineFragment among them. So the right move is to point each name at its real source, not to write the missing wrappers. Where the rest of the file already uses a name, I alias the import so the body barely changes. PermissionHelper becomes EasyPermissions, PermissionCallback becomes EasyPermissions.PermissionCallbacks, PopupOptions becomes XPopup's PopupInfo, and IntroItemBinding becomes app.callbacks.FloatingControl, matching how ChatsChildFragment does it. RewardedAd comes from the Google Mobile Ads package, and BillingManager moves to payments.

Some call sites change shape, not just origin. The dispatcher holder is only ever used for IO work, so both launches take Dispatchers.IO directly: the MainRequest launch in viewModelScope and the BillingSetup coroutine. The notification check in the branch for API levels below 24 becomes NotificationManagerCompat.from(AppContextHolder.app).areNotificationsEnabled(). AppContextHolder.app is read as a property rather than called, which I still need to confirm against that holder. The inverted check still leads to showNotificationPermissionDialog when notifications are off, so the user sees the same thing.

EasyPermissions' PermissionCallbacks has a fixed signature. It takes requestCode first and then a MutableList<String>, for both granted and denied. So I reorder onPermissionsGranted and retype onPermissionsDenied to match. Otherwise the overrides do not compile. onRequestPermissionsResult already forwards to PermissionHelper with this as the receiver, and with the alias that is now EasyPermissions.onRequestPermissionsResult. A denial for REQUEST_NOTIFICATION_PERMISSION must still fall back to the explanation dialog. MineFragment makes the same signature change.

PopupInfo has no offsetFromWindow field, so I drop that assignment in all three popup setups: the VIP dialog, FirstPurchaseDialog and NotificationPermissionDialog. The other options stay as they are: dark theme, null atPoint and atView, dismiss on outside touch, and destroy on dismiss. For the floating icon, the builder's layout, gravity and adsorb direction are unchanged. The offsets go through DimensionUtils.dpToPx, the name MineFragment also switches to. The build result is turned into a control with toControl(this), and the listener is attached with setClickListener. The fragment reads the floating view through a view property, so both sides have to agree on FloatingControl's API. The layout id becomes R.layout.activity_main, while the binding type stays ProfileBaseBinding. I still need to check that this layout actually inflates into that binding.

Two additions serve other files. The tabs need to tell the activity when their views are ready so the status bar matches the visible tab. I add refreshStatusBar, which delegates to initStatusBar, and onFragmentInitialized, which calls it. CallbackAdapter reads a static int on the companion, and its value is unused. So I expose a @JvmField var state on the companion so that access resolves from Java as a plain field.

A test should pin down a few things. Below API 24, disabled notifications show the permission dialog and enabled ones do not. A denial with REQUEST_NOTIFICATION_PERMISSION shows the dialog, and other request codes do nothing. The VIP popup appears only when env is 1, the user is not VIP and the VIP SKU is non-empty. The floating icon shows with a non-negative vertical offset. Beyond that, a successful compile of this file together with the fragments is the main check.